The example's helper named awaitEnter does not wait for anything. It starts a daemon thread that counts a latch down when Enter is pressed or input ends, and returns at once. The name misleads readers of the sample code, so it should say what the helper actually does.

In LanNetExample, main creates a CountDownLatch, hands it to awaitEnter, and then polls it with enter.await(1, TimeUnit.SECONDS), printing either the player count or the room list until the latch opens. The helper's own javadoc says it counts enter down on Enter or end of input, from a daemon thread. It never blocks. Its name suggests the opposite, and that clashes with the real await call on the very next line. I'm renaming it countDownOnEnter to match its behaviour and its comment. I'm not reshaping it, for example to return a Thread or to block, because the polling loop depends on it returning immediately.

This is purely a rename. The method is private, so main is the only caller I need to update. The javadoc already describes the behaviour correctly and can stay as it is. No test exercises the example's helper. The related test cleanup in LanNetTest, which inlines freePort into hostsAdvertisesRelaysAndStops, is separate and doesn't affect this file.